The phone session harness cannot take an app past its first VPN connection. When the app asks the system for VPN permission, the consent intent is treated as an intent to another app, so the permission is never granted and the flow stops there. Finishing a non-top activity also runs a full pause/stop/destroy on it, and finishing the top one destroys it before the activity below resumes. Real Android does neither. The log output is also cluttered by several framework tags. The session should act like a user who accepts the VPN prompt, follow a realistic lifecycle order, and keep its output readable.

In the present `run` setup nothing configures `ShadowVpnService`. Whatever it returns for `VpnService.prepare` by default is what the app sees, and that is probably no consent intent at all. Inside the settle loop, every started activity intent is sorted by package. Intents for our own package become activities on the `stack`. Anything else is printed as "intent to another app". So a real consent screen would be printed and dropped. The app would wait forever in `onActivityResult` for a result that never comes, and the VPN start path would never run.

I want the session to behave like a fresh device where the user has not yet granted VPN consent. At startup I will set a prepare result that points at the system dialog component, `com.android.vpndialogs/.ConfirmDialog`. I keep that component in a constant so the settle loop can recognise it. When the loop sees that intent and there is an activity on top, it prints a line saying the user allowed the connection. It then clears the prepare result so later `prepare` calls return null, as they do once consent exists. Last, it hands `RESULT_OK` back to `top()` through `receiveResult`. I am not launching a fake activity for the dialog: it belongs to another package, and what the app actually depends on is the result. The `top() != null` guard covers an intent that arrives with no activity on the stack. Such an intent falls through to the existing branches and goes out as an intent to another app.

The finishing logic also needs fixing. Right now, any finishing controller that is not yet destroyed gets `pause().stop().destroy()` straight away, even when it was not the top activity. A non-top activity is already paused and stopped, so it should only be destroyed. For the top activity, Android's order is: pause the finishing one, restart/start/resume the one beneath, then stop and destroy the finishing one. Apps that hand state over in `onPause`/`onResume`, or that unbind services in `onDestroy`, can tell these orders apart. I will rebuild the branch so that only a top activity is paused, then the new top is resumed, then stop runs only if it was the top, and destroy runs last. Every step is still guarded by `isDestroyed()`.

The tag filter in the log printer also gets `OverlayConfig`, `LifecycleMonitor` and `WindowOnBackDispatcher` added to its list. These framework tags are noise and tell us nothing about the app.

To verify, an app that calls `VpnService.prepare` and then starts its service in `onActivityResult` should print the consent line once. It should receive `RESULT_OK`, and a second `prepare` call should return null. Finishing a second activity should log pause on it, then resume on the first, then stop and destroy on it. Finishing a background activity should only destroy it.